FaceDetectViewModel still imports androidx lifecycle, Kotlin reflection and kotlinx coroutine classes directly, and it pulls FacePpEntity from the old entity.gson package. The rest of the module is moving off these framework types onto the project's own view-model and class-reference helpers and the data.model package. This class should follow suit, so the module keeps one consistent way of building view models and referring to model classes.

Today the class builds its static factory with androidx's InitializerViewModelFactoryBuilder. It registers itself through Reflection.getOrCreateKotlinClass paired with a ClassAnnotationFilter created with 5, and exposes the result as a ViewModelProvider.Factory. Its FacePpEntity import points at entity.gson, but that entity now lives under data.model. Other view models and VideoListAction are already being switched from androidx and kotlin types to project-local ones. I want this one to match rather than keep a second, framework-bound pattern alive.

So I swap the builder for ModuleBuilder, constructed with 1, and register through KClassHelper.of(FaceDetectViewModel.class) with the same filter instance. The public factory field becomes a ViewModelFactory. The class still extends ViewModel, and its StateFlow-based state code stays as it is, so dropping those imports only works if same-package types cover these names. That needs a check. Callers that read factory as a ViewModelProvider.Factory also need updating. A test should confirm that factory is non-null and yields a FaceDetectViewModel.